In the quick Driving profile dialog, if I open Settings, choose Bluetooth while Bluetooth is off (the dialog turns it on), and then save, the quick dialog never comes back. The reply text I typed is stranded and I can't activate the profile. After saving, Bluetooth should be switched off again, the quick dialog should reappear, and activating it should save my message.

Right now the settings button in HomeDialogHelper hides the quick dialog and builds the dialog with createDrivingSettingsDialog(). It then attaches DrivingSettingsDismissListener with setOnDismissListener, which is what shows the quick dialog again. The Bluetooth radio handler inside createDrivingSettingsDialog also sets its own dismiss listener when it turns the adapter on, so that mBluetoothAdapter.disable() runs on close. A dialog keeps only one dismiss listener. Because the radio tap happens after the helper attached its listener, the Bluetooth one replaces it and the quick dialog is never re-shown.

Setting the helper's listener later cannot work, because the user's tap comes after the dialog is shown. So I'll let createDrivingSettingsDialog take the close callback. It will set the callback through the builder's dismissListener, and the Bluetooth listener will call it after disabling the adapter. I'll keep a no-argument overload that passes null for other callers, and guard the null case. The test should cover the whole sequence: Bluetooth is enabled after tapping the radio and disabled after saving, the quick dialog is showing again, and activating it stores "Driving" as the text message.